The fragments that load section content and add items to the shopping cart start their AsyncTasks by wrapping every argument list in an explicit new String[] { ... }. Since execute takes varargs, that wrapping is noise: it makes the calls long, sometimes pushes them onto a second line, and makes the paging arguments (section id, index, size, user id, search) harder to read. The calls should read as plain argument lists, and requests, paging and cart behaviour must stay exactly the same.

In MainXXCXragment, each call to AsyncTask_querySectionContent passes "5", an index or 0, size, userId and either search or an empty string. Each list sits inside new String[] { ... }. That is the same case for all four: the initial search load, the first load, the pull-to-refresh and the load-more. Because AsyncTask.execute is declared with varargs, the compiler already builds that array. The explicit array only adds clutter, and some IDE lints flag it as redundant. The same pattern shows up in MainQQSWFragment and MainQQQKFragment, both for querySectionContent and for AsyncTask_addShoppingCard. So I am cleaning all three files together so the style stays consistent.

The straightforward approach is to drop the array wrapper and pass the strings directly, keeping their order and values unchanged. I am not adding a helper that builds the query arguments. The parameters differ between call sites (a fixed "5", sectionId, or a literal "3"), and a helper would change more than a readability pass needs. Order is the one thing I have to keep exact: doInBackground reads the arguments by position. That means userId and the search or "" flag stay in their slots, and so do the trailing "0" and "1" flags on the cart calls.

There is one edge case I considered. A single null argument passed through varargs could be treated as a null array, but every call here has several arguments, so that cannot happen. No other code has to change. A test, or at least a quick manual check, should confirm that each task still receives identical params arrays. That covers the first page, refresh and load-more in each fragment, and both the add-to-cart and subscribe-all requests.